In the pad store list, once a row has been removed, tapping a row or its action button sometimes acts on the wrong entry, or on a position that no longer exists. Taps should always act on the entry the user actually touched, even after the list changes.

In onBindViewHolder of PadStoreAdapter, both click lambdas capture the position argument from bind time. When a row is removed and the adapter is told with a fine-grained notification rather than a full refresh, RecyclerView does not rebind the rows below it. Those holders keep their old captured position, so itemClickListener.onItemClick or buttonClickListener.onButtonClick gets an index that is off by one or past the end of storeList. Calling notifyDataSetChanged everywhere would also hide the problem, but it gives up animations and rebinds everything. Reading storeViewHolder.getAdapterPosition() inside the listener gives the holder's current position when the tap happens.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. I should probably check whether the listeners, or a guard here, handle that. A test should remove a middle row, tap a row below it, and check that the callback gets its new index.